Several banner and advert click listeners each build the link passed to the H5 page by appending an "Android" query marker to `eventLink`, and the copies disagree on whether they guard against a null link. The marking rule should be defined once and applied consistently everywhere.

This `AdvertClickListener` builds the `avertEvent` extra inline. It appends `&` if `eventLink` is non-null and already contains "?", otherwise `?`, and then "Android". The same expression is copied into `ThemeBannerClickListener`, `ActivityBannerClickListener`, a second `AdvertClickListener`, and `BannerClickListener` (which uses it for `targetUrl`). Only some copies have the null check, so the rule has already drifted. I'm moving the guarded form into a static method on `StringUtils`. It is a plain string operation, and these listeners are unrelated classes, so a shared base class would be the wrong fit.

For this file, the helper's output must match the current inline expression for every input, so the call is a pure refactor here. I'll keep the extra key name and the explanatory comment, and add the `StringUtils` import. A unit test for the helper should cover three cases: a URL with "?" gets "&Android", a URL without "?" gets "?Android", and the null input's result is recorded explicitly.